The dealer list item picks its "New", "Used" or "New - Used" label by comparing tradeIn against the bare numbers 1, 2 and 3. The same codes are repeated in other view holders. The label choice should read in terms of named trade-in kinds, with unchanged output, so the meaning stays clear and consistent.

In DealerViewHolder, the `when` on `model.tradeIn` maps 1 to the Neww string, 2 to Used, and 3 to both joined by " - ". Anything else gives an empty string. The numbers carry meaning that the surrounding comment explains only for 3. HorizontalDealersViewHolder duplicates the same mapping. Elsewhere, purchase and payment methods are being moved onto enum values, so I'm giving trade-in the same treatment. I'll use a `TradeIn` type in the data model package and match on `TradeIn.NEW.value`, `USED.value` and `ALL.value`. I'm not converting `tradeIn` itself to the enum, because the model field stays an Int and changing it would touch parsing.

Behaviour has to stay identical, so the enum values must be exactly 1, 2 and 3. I still need to confirm that. Null and unknown codes must keep falling to `else`. The horizontal holder needs the same edit and import. A test should pin the three labels and the empty case for null and for an unlisted value.